Several methods have parameter names that break Java naming conventions or do not say what they hold. Examples are snake_case names like list_bank_ids and use_type in ShowBankListViewModel.initBankModel, and capitalised or vague ones elsewhere. Rename them to clear camelCase so the code reads consistently, without changing behaviour.

In initBankModel the first parameter is called list_bank_ids, but it holds a JSON string that Gson parses into a List of BankModel. It is not a list of ids, so banksJson describes it better. The second parameter, use_type, is snake_case and differs from the useType field it is stored in. Naming the parameter useType means the assignment needs this.useType, which it already has. The later ShowBankListAdapter constructor call then passes the parameter useType, which holds the same value the field was just given. The same clean-up applies in other classes: ServiceListCard, cardList1, TAG, toString and from_date become clearer names. from_date is misleading in selectEndDate, so it becomes endDate there and startDate in selectStartDate.

This is a rename only, and behaviour stays the same. The append-instead-of-replace behaviour of list.addAll and the null-list throws noted in the comments are left as they are. These are parameters, so no caller has to change.